The store edit view model keeps all of its form state private, so the action classes that now carry out loading, saving, validation and reset on its behalf cannot read or update that state. They also cannot reach the use-case modules. The field events this screen handles have moved to a shared actions package, and the GST and personal tax number events now carry their text under a common value property. The screen also needs observable state for three cases: loading, the form being shown, and a failed load. Without these, the edit screen cannot be wired up or built.

Today FragmentStoreEditViewModel takes its three use-case modules as private constructor properties. It holds every piece of form state in a private MutableLiveData with an underscore name, and exposes LiveData views such as nameValidation, phoneValidation and countryStateView. Its event handler matches on types imported from the events package, such as UpdateGST, UpdateStoreName and SetCurrencySpinner. It builds its action objects with named arguments like viewModel = this and event = event. All of that assumes the actions live inside the view model's reach, and they no longer do.

The actions are separate classes in app.ui.actions. SaveStoreEditTask, StoreEditCreateTask and the new StoreEditLoad2 read viewModel.phoneValidationState, viewModel.formState, viewModel.selectedIndex and viewModel.storeUseCases. They also write viewModel.storeForEdit. Each takes the view model plus a trailing nullable completion parameter and implements suspend (CoroutineScope) -> Unit. So the view model has to expose its mutable holders, the index, the new-store flag and the modules. I make the holders public @JvmField fields named after what they validate: nameValidationState, cityValidationState, isSavingState, countryState and so on. I keep the existing views pointing at them, so anything that observes formStateView or isSaveEnabled is unaffected. I could keep everything private and add a setter per field, but with this many actions that would mean a large, fragile surface. Plain fields match how the actions already address the state.

For the events, I import the new app.actions types under the old local names: EnterGST as UpdateGST, EnterStoreAddress as UpdateForm, and so on. I also alias fields.FieldStateBase as StoreEditFormEvent. That way the when branches keep their shape and I only touch the bodies that changed. Two bodies do change: the GST and personal tax number branches now read event.value instead of event.gst and event.personalTaxNumber. The helpers hasInvalidChars and launchOnLifecycle now come from app.vision.UiHelpers.

Every action constructor now takes positional arguments and ends with null for the completion slot. Where viewModelScope.launch gets one as its block, I cast it to the receiver form, suspend CoroutineScope.() -> Unit, which launch expects. emitAfterDelay now writes SetSlideCompleteState into countryState. Its comment about needing to resume on the main thread still applies.

I also add three LiveData flags for the loaded store screen: loading starts false, contentVisible starts true and errorVisible starts false. The load path, with its loaded handler and its reset and error handlers, can then switch between spinner, form and error view. The StoreEditLoad2 file builds its request from viewModel.selectedIndex. That index stays -1 until a RegisterStorePosition arrives, so a load before then probably ends in the failure branch, and the error view has to cover that. isNewStore still starts true, and this code never sets it back. Moving it to a public field changes who can set it, so whichever actions write it need a look. The fragment and any other code that used the old underscore names or the old event packages also need checking.

A test should pin down several things. The GST and tax number validation should read event.value and produce R.string.failed_error for input that hasInvalidChars rejects. formStateView should reflect writes to formState. The three visibility flags should start at their stated defaults. emitAfterDelay should publish SetSlideCompleteState on countryState after its delay. The save branch should still be chosen by isNewStore.